On the Mine tab's health card customisation page, hiding a card should be a lasting choice, but there is no check that it is. When a user hides a card such as 身高 and leaves the page, it must stay hidden in the saved local card configuration. The Mine tab's health cards, as built from server data, must also keep that card hidden while cards that were never hidden (for example 睡眠) stay shown. Separately, a weight target typed into the dialog must be stored on the server and come back as the current weight. All of this needs to be pinned down by tests.

In MineCustomCardListActivity, the page splits the local sport or health config into two adapters, one holding the selected cards and one holding the rest. It fills them with setData(select) and setData(notSelect). When the choice is saved, it rebuilds the ordered list from selectedAdapter.getData() followed by notSelectedAdapter.getData() and passes that list to MineCardRepository. So what gets saved is only as good as what those accessors return. If the getter does not see the same backing list the adapter shows and changes when a card is moved, the stored config can disagree with the screen.

I want the page to read and write the adapters' lists in one consistent way. I'll assign selectedAdapter.data and notSelectedAdapter.data when loading, and read the same data property when saving. The property is nullable, so I'll assert non-null at save time. Both lists are set in the setup branch for each type, so by the time the page saves they should hold at least an empty list. I'm keeping the existing order rule: selected cards first, then the rest. I am not adding a second save path that rebuilds the list from the repository, because that would drift from what the user sees.

The test signs in, seeds the card config with initCardConfigData, and opens the page with TYPE 1. It clicks tv_add_up on the first selected row, which is probably 身高, and expects the selected count to drop by one. After controller.pause() it expects the stored 身高 entry to have isSelect false. It then checks that MineViewModel.getMineHealthData_2 still reports 身高 as hidden and 睡眠 as shown. Last, updateTarget("58.5") should update target and round-trip through fetchMineHealthData as weight.current.